The multiple-link monitor still creates and sends its metrics through the old MetricReporter factory, while the other monitors and collectors are moving to the monitor SDK's own entry point. It should build and report its "anchor"/"multiplelink" metric and detail through that SDK too, so all reporting takes one path.

Today MultipleLinkMonitor imports factory.MetricReporter. It builds its Metric with newMetric("anchor", "multiplelink", 0.0, com.duowan.monitor.jce.a_2.s), builds its MetricDetail with newMetricDetail("anchor", "multiplelink"), and sends the detail with reportMetricDetail. Other classes call MetricReporter under different names, such as buildMetric, createDetail and reportDetail, so the wrapper is inconsistent across the codebase. The fix is to call MonitorSDK directly. MonitorSDK.createMetric and createMetricDetail take the same group/name pair, and MonitorSDK.request sends the detail. The group, name, 0.0 value and unit argument all stay as they are.

The leftover unit reference to a_2.s is unclear. Some sibling monitors now use MetricConstants.s, but I keep a_2.s here because switching it isn't needed for this migration. I still need to check that a_2 resolves against the new SDK. Several other callers of MetricReporter remain, for example SmoothMonitor, ConnectMonitor and BitrateMonitor, so the old class probably can't be deleted yet. A test should confirm that the reported detail still carries "anchor"/"multiplelink" and reaches MonitorSDK.request.